NewsApi reads and writes the news last-updated timestamp under a raw "news_last_updated_date" string that is typed out twice. A typo in either copy would silently break incremental news fetching. The key should be referenced from one shared definition so both uses stay consistent.

NewsApi reads the last update time from ApiPreferences using the literal "news_last_updated_date", and treats -1 as meaning no earlier update, starting from 0. After a successful response with a non-null news list, it persists the epoch seconds captured at the start of the call under the same literal. Both calls must agree on the key. If they drifted, the read would keep returning -1 and every call would refetch everything from 0. I plan to use a named key constant on ApiPreferences. Keeping it next to get/persist, rather than as a private field in NewsApi, puts it beside whatever other keys ApiPreferences handles. The constant's value must stay "news_last_updated_date" so timestamps already stored on devices are still found.

Nothing about behaviour changes. The -1 fallback and the condition that only a non-null news list advances the timestamp stay the same. ApiPreferences needs the public constant with that exact value. Other callers that still use the literal probably exist and still need a look. A test should store a timestamp through persist with the constant, then confirm that get with the same constant returns it. It should also confirm that an unset key still yields -1, so the request starts from 0.